The parameter names in the pay-way contract do not describe what gets passed. The presenter's submitPayWay lists the user id first, but the implementation switches on a channel id in that position. The model methods mention card numbers and a status where they actually carry an order serial (tranSno), a return URL or an account id. Callers are likely to pass arguments in the wrong order. The contract should name each argument for what it really is.

I have read the implementations against the contract. PayWayPresenter.submitPayWay switches on its first argument as a channel id ("1", "2", "6") and passes the rest to the model. The contract calls that first argument userId and puts channelId third. PaymentGateway forwards requestPayWays and requestPayWayUpdate straight to againPayment and againPaymentWeiXinH5, and the contract names their second argument status and cardNo. requestPayWayDetail feeds againPaymentCmb, and its third argument is a return URL, not a channel id. requestPayWayCancel really calls queryPayWay with an account id. The implementations carry meaningless names of their own, such as key, deviceId, channel and cardNoHead. Java binds by position, so none of these names affects behaviour. They only mislead anyone reading the interface.

I will rename parameters only, in the contract and in both implementations, so that the three agree. I will not reorder anything. Reordering would change the position each value arrives in and silently break existing callers. The Javadoc has to change too. Its note that the card parameter is "named cardId here" becomes a note that tranSno matches the model. Callers of submitPayWay still need a look to confirm that they pass the channel id first. If some caller passes null there, the String switch throws a NullPointerException.